The multi-photo picker's album click handler is hard to read and maintain. Its fragment work goes through an unclear single-letter type and methods, and it asks the album adapter for a name using a method the adapter is moving away from. Album taps should behave exactly as now, adding or re-showing the photo grid and setting the title, but in readable AndroidX fragment calls that match the adapter.

Right now MultiPhotoAlbumItemClickListener gets a transaction through activity.j().a(), typed as B. On the first album tap it calls a(R.id.container, photoGridFragment). On later taps it releases the grid, reinitialises it and calls e(photoGridFragment). Both paths finish with b(). The names say nothing. I read them as beginTransaction, add, show and a commit. I take b() to be the commit that tolerates state loss, because the sibling listeners end with a() where a plain commit is meant and with b() elsewhere. I'll keep that difference rather than tidy every listener to one commit style. If a hidden grid is re-shown after onSaveInstanceState, it should not start throwing.

I'll move to androidx.fragment.app.FragmentTransaction via getSupportFragmentManager().beginTransaction(), with add, show and commitAllowingStateLoss. AlbumItemClickListener, MultiPhotoBackClickListener and DirItemClickListener need the same conversion. The title lookup switches to albumAdapter.getBucketName(position). That only works if the adapter exposes that name, which still needs checking. A test should confirm that the first tap adds the grid into R.id.container, that a second tap shows the existing fragment rather than adding another, and that the title matches the tapped position.